Key handling across the game's screens compares game actions against bare numbers such as 1, 2, 5, 6 and 8, and key codes against 50 to 56. A reader has to remember which number means up, left or fire. The key handling should say what each value means at the point of use, so it is easier to review and less likely to pick the wrong direction, with no change in behaviour.

In GameCanvas, the key-press handler bumps leftCount and rightCount when the mapped action equals 2 or 5. mapKey turns the number keys 50, 56, 52, 54 and 53 into actions 1, 6, 2, 5 and 8, and its custom mapping table lists {8, 2, 5, 1, 6}. These numbers are the values of the MIDP Canvas constants UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM2 through KEY_NUM8. GameCanvas extends BaseCanvas, probably a Canvas subclass, so it can use the names without qualification. Using the names only helps if the numbers really do match the constants, so I check each one: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM2..KEY_NUM8=50..56.

I am using the platform constants and not defining a set of my own, because the action values already come from Canvas. Screens such as FormScreen, CharacterGrid, MessageScreen, ChoiceItem and InputField are not canvases, so they import Canvas and qualify the names. The switch labels stay compile-time constants. I leave -7 (the soft key) and 0 alone because Canvas has no standard name for them. Tests should confirm that each number key and joystick direction still yields the same action, and that the left and right counters still increment.